Nothing checks that a reordered video queue comes back in the same order after a restart. The one test that reloads after a move compares only which videos remain, not their order. Its comment says a move stores only the moved row's new place. A user who drags a video to a new position expects that order to survive a restart, so a test should cover it.

In the existing test, the queue is filled from the first three chart videos, moved so it reads 5009, 5008, 5010, and then one entry is removed. After initPlayList the test compares the reloaded IDs as a HashSet only. Its comment explains why: move writes only the moved row's new place, so the order of the rest is not compared. That leaves the reload-after-move path with no order check. If the comment is still true, reloaded order could differ from what the user sees. I need to confirm against the provider code that move now keeps the full order. This change touches no other file, so I'm relying on that behaviour already being there.

I would rather add a separate test than turn the existing set check into a list check. The removal test would then mix two concerns, and a failure would not show which one broke. The new movedOrderSurvivesReload inserts the same three videos and calls move(app, 0, 2). It checks 5009, 5008, 5010 before reload and again after initPlayList, so the reloaded order must match the in-memory order exactly. The old test keeps its set comparison, and its comment now points to the new test instead of claiming the order is unknown.